The form plugins cast values that already have the right type, such as `(BasedataEdit) this.getView().getControl(...)`. These casts add noise and trigger redundant-cast warnings from the IDE and static analysis. Remove them across the plugins so the code reads cleanly and the warnings stop, with no change in behaviour.

In `registerListener`, this plugin fetches four controls (SUPPLIER, IN_ORG, IN_WAREHOUSE, IN_LOCALTION) and casts each result to `BasedataEdit` before it calls `addBeforeF7SelectListener(this)`. The other plugins do the same with `EntryGrid`, `Label` and `FieldEdit` controls. They also cast `DynamicObject` values from `get(i)`, `getEntryRowEntity`, `getDataEntity` and `loadSingleFromCache`. The receiving variable already names the type, so these casts are redundant. That only holds if the methods are generic or already return `DynamicObject`; I will let the compiler confirm each site.

I drop only the redundant casts and leave everything else alone. That includes the cast on `evt.getSource()`, since a plain `Object` still needs it, and the `DynamicObjectCollection` casts on `getValue`. If a generic return is inferred to the wrong type, it would fail at runtime with a cast error, just as the explicit cast would. Nothing new needs testing. A clean compile, plus a check that F7 filtering on the four lookups still fires, is enough.